The shortcut menu parser no longer builds against the current APIs. It creates navigation items with Kotlin named arguments and reaches sportsbook intents through an `intentFactory` object on `SportsbookActivity`. The navigation item type and the sportsbook activity no longer offer either. Until this is fixed, the module won't compile, and the home shortcuts for sports, race, fantasy, in-play, exchange and parlay can't be built. I want the parser to compile again and to produce exactly the same shortcut items and deep-link intents as before, with no change in behaviour.

Today `ShortcutParser` goes through the shortcut entries and matches each key: "sports", "race", "fantasy", "inplay", "mioffer", "parlay". When the matching `ContentManager` module check passes, it builds a `NavItem` with named arguments `module`, `icon`, `title` and `intent`. For the sportsbook entries it gets the intent from `SportsbookActivity.intentFactory.createIntent` or `createTabIntent`. The deep-link branch further down does the same. It picks the intent from the path segments: `sportID`, `leagueID` plus `type`, `selmenixID`, and `sportName` plus `leagueID`. When none of these match, it falls back to a call with a null bundle.

Both call styles have stopped resolving. Elsewhere in the project, callers are moving from Kotlin property syntax on `ContentManager` to explicit getters such as `getTextHomeColor()` and `isInplayModuleEnabled()`. That suggests these classes now present a Java-style surface. Kotlin doesn't allow named arguments when calling a Java constructor, which is probably why `NavItem(module = ..., ...)` fails. `SportsbookActivity` also appears to expose `createIntent` and `createTabIntent` directly as static methods, with no `intentFactory` holder in between. I still need to check the exact signatures on both classes before editing.

The narrowest fix is to pass the `NavItem` arguments by position and call `SportsbookActivity.createIntent` and `createTabIntent` directly. I could add a Kotlin wrapper or a factory function to keep the named-argument style. But that adds a layer only this parser would use, and it goes against the direction the rest of the codebase is taking. I could also bring back an `intentFactory` object on the activity. That would mean changing the activity to fit one caller, when the static methods already do the job.

Positional arguments carry one real risk: getting the order wrong. The icon and the title are probably both plain values (a drawable or resource and a string resource id). If they are both `Int` resources, swapping them would still compile and would only show up at runtime. So I'll keep the order the named form already used: module item, icon, title resource, intent. I'll also confirm that this matches the constructor's declared parameter order. The arguments stay the same, including `SportsbookApp.getContext()` and the null or populated `Bundle`. The `ContentManager` enable checks and the path-segment conditions keep their exact sizes and prefixes. Only how each call is spelled changes.

Other files need the same treatment. The view holders, the pager adapter and the styler move from property access to getter calls on `ContentManager`. The fragment transaction code in the venues list switches to the standard `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit` chain. The page-change listener switches to `addOnPageChangeListener` and `onPageSelected`. I should also search the rest of the project for remaining `intentFactory` uses and for named-argument `NavItem` construction. Any that remain will hit the same compile errors.

A test should pin down that each enabled module key produces a `NavItem` with the expected title resource and an intent aimed at the right activity. The "inplay" key should give the tab intent, and the "sports" key the plain one. It should also check that a disabled module produces no item. For deep links, the test should cover each path-segment shape: `sportID`, `leagueID` with `type`, `selmenixID`, and `sportName` with `leagueID`. Each should yield the expected intent kind and bundle extras, and an unrecognised shape should fall back to the null-bundle intent.